The track list in the audio player controller, and views across the info-flow widgets, show or hide things by passing raw 0 and 8 to setVisibility. Readers must remember what those numbers mean. These calls should use the named Android visibility constants, and behaviour should stay exactly the same.

In the page-binding code of AudioPlayerController, each of the three track slots is either bound to a track or hidden. For the second and third slots, the code first checks that the list is long enough to reach pageStart + 1 or pageStart + 2 and that the entry there is not null. A slot that passes shows with setVisibility(0). A slot that fails hides with setVisibility(8). The first slot's else branch also hides with 8. A nearby comment has to explain that 8 means GONE, which shows how opaque the literals are. View.VISIBLE is 0 and View.GONE is 8, so switching to the constants changes nothing at runtime. It only makes the intent readable and keeps the value from drifting into INVISIBLE by mistake.

The class already implements View.OnClickListener, so View probably resolves here without a new import. Other classes in the same sweep, such as ArticleGalleryCard, ScenesRecommendCard and the cover animator listeners, need an android.view.View import added. Since behaviour is identical, no new test is needed. Any existing check that slots past the track count end up GONE should still pass unchanged.